Configuration crashes in two cases. If no country is set, asking whether the country uses integer currency throws a NullPointerException. If the build locale property holds only a language, such as "en", reading the build locale fails with an index error. Both cases should work: the first should give a plain "no", the second a language-only locale.

Right now isIntegerCurrencyCountry calls getCountry().toUpperCase(getBuildLocale()) directly. That means a null country becomes a NullPointerException, when the natural answer is simply false. I'll read getCountry into a local, return false when it's null, and otherwise keep the INTEGER_CURRENCY_COUNTRIES lookup exactly as it is. I'm not changing getCountry to return a default. Other callers probably depend on null meaning "unset", and I'd need to check them before touching that.

getBuildLocale splits PROPERTY_BUILD_LOCALE on "_" and always reads index 1. A value like "en" therefore throws ArrayIndexOutOfBoundsException. With one part I'll build new Locale(splitLocale[0]), and with two or more I'll keep the existing language-and-country form. Blank values still fall back to Locale.UK. Tests should cover a null country returning false, "en" giving a language-only locale, "en_GB" staying the same, and a missing property giving UK.